The OTP screen uses unclear variable names that make the verify-button logic hard to follow. A field named `v` holds the first empty OTP box, and inside the click handler it is shadowed by the listener's own `v` parameter, so the code has to write `OTP.this.v` to reach it. A local `viewmodel` also breaks the camelCase used elsewhere. I want these renamed so their purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the OTP activity, the save button's click handler checks `ed1` through `ed4` in order. It stores the first empty box in an activity field called `v`, sets `validation`, and then calls `requestFocus()` on that box and shows the required-OTP message. The `onClick(View v)` parameter has the same name as the field, so every assignment and the focus call go through `OTP.this.v` to avoid the shadowing. The code works, but the name says nothing, and the qualifier is noise that only exists because of the clash.

I'll rename the field to `firstEmptyBox`. That removes the shadowing, so the plain name can be used without the `OTP.this.` prefix, and it also makes the comment above the listener clearer. I'll update that comment to use the new name, since it states that the field is always set when `validation` is true. I could have renamed the click parameter instead, but that keeps a vague field name and fixes only the clash. Turning the field into a local would be a larger structural change than this cleanup calls for. I'll also rename the local `viewmodel` to `viewModel`, to match how other activities name their view models.

Nothing about control flow, messages or the button-disable guard changes. The rename is limited to this class, though the field isn't private, so I should check that nothing outside the class refers to `v`. It probably doesn't. No new tests are needed beyond confirming that the build succeeds. A behaviour check would tap save with `ed2` empty and confirm that focus lands on `ed2` with the required message, and that with all four boxes filled, verification proceeds.